When a top-level category has no children, tapping it on the classify screen crashes the app instead of opening the directory screen. That category should open normally, with its title shown and an empty list. Stores can carry top categories that have nothing under them yet.

In DirectoryActivity the setup reads the "bean" list from the extras and, if it is non-null, adds it to dataHight. Then it always appends ">" plus dataHight.get(0).getCategoryName() to categoryText. A top category with no children probably arrives as an empty list, so dataHight stays empty and get(0) throws. The existing comment already admits that the same crash happens when there are no extras at all. I mean to fix both. The non-null check also becomes a non-empty check, so the code that starts the right list from the first child is skipped. The append of the first child's name runs only when dataHight has entries, so the path stops at the title. I prefer this to defaulting a placeholder child, because an empty list is the honest state.

The test adds an "Office" category with parentId 0 and no children. It waits for four rows on the classify list, taps the fourth one, and checks two things: the directory title reads "Office", and the lv_hight list is empty. Reaching that assertion at all shows the screen opened without throwing.